The refund record detail screen shows a stray plus sign in the paid amount when an order was paid with only money or only points. A money-only return shows something like " + 12元" where it should show just the amount. Users find this confusing. The paid amount should show a " + " separator only when there are both points and money, and tests should cover the money-only case.

In RefundRecordDetailActivity, the paid-amount text is built from two parts. pointsPart is "N积分" when orderPoints > 0 and empty otherwise. amountPart is "N元" when amount > 0 and empty otherwise. The code then always joins them with " + ". So any order missing one of the two parts gets a dangling separator. A money-only return starts with " + ", a points-only return ends with " + ", and when both parts are empty the text is just " + ". The fix is to add the separator only when both parts are non-empty. Each single-part case then shows that part alone, and the empty case shows nothing. A list-join over the non-empty parts would also work, but a conditional fits inside the existing one-line concatenation. orderAmount is unchanged.

For the test, the existing test already walks the full flow: sign in, order, pay, request a return, open the list, click the first row, and await the detail activity. I'll move that navigation into a private helper, openReturn, that returns the activity. The current assertions on refundTypeTitle and applicationReason stay in the first test. A second test signs in a user who has no points. It asserts that amountActually ends with "元" and contains no "+", which pins the money-only case without hard-coding the amount.